In the reference measurement fragment, several names no longer match what they hold, which makes the tick-drawing and point-placement code hard to follow. The field called `density` actually holds the pixel size of the xxl dimension, used as the half length of each end tick. The local variables for the two X coordinates are called `newX` and `oldX`, even though both are freshly read values for the first and second point. There is also a duplicated `setId` call on the second handle. I'd like the names to say what they mean and the redundant line gone, with no change in behaviour.

Today the fragment keeps a float field named `density`. In the attach path it is set from `getDimensionPixelSize(R.dimen.xxl)`, and a comment there already explains that this is the half length of each end tick. `updateLines` copies it into a local `baseLineWidth`, scales the normalised handle-to-handle direction `pm` by it, and builds the left and right ticks from the perpendicular (pm.y, -pm.x). So the field has nothing to do with screen density, and "base line width" is wrong as well: it is a length along the tick, not a stroke width. Elsewhere, the code that places the points reads `getReferenceX1()` into `newX` and `getReferenceX2()` into `oldX`. The second is not an old value; it is the stored X2, which the comment says equals X1 when defaults were written. The handle setup also calls `secondHandle.setId(R.id.reference_view_2)` twice in a row.

My plan is to rename the field to `tickHalfLength` and use it directly in `updateLines`, dropping the `baseLineWidth` alias. I'll also update the worked example in the comment so it says "tickHalfLength 20" instead of "density 20". I considered keeping the local alias under a better name, but it adds nothing: the field is read once and the multiplication reads clearly with the field name. The X locals become `newX1` and `newX2`, matching `newY1` and `newY2`, so the `setPointCoordinates(newX1, newY1, newX2, newY2)` call lines up visibly with its parameters. I'll delete the duplicate `setId`; setting the same id twice has no further effect, so removing it is safe.

No arithmetic changes. The division by `length` stays as it is, including its behaviour when both handles coincide. That case is pre-existing and not something this rename touches. I should check that `density` is not referenced anywhere else in the file, such as other tick or label calculations, and rename those uses too. A field named `density` might also be assumed by a subclass or by tests reflecting on it. That seems unlikely for a private field, but a quick search is worth it.

Since behaviour is unchanged, the existing tests should pass untouched. If there is a test around `updateLines`, the useful thing to pin down is the documented example: handles at (100,100) and (100,300) with a half length of 20 give a left tick from (120,100) to (80,100). It should also cover the point-placement path, checking that the first handle gets X1 and the second gets X2, so a later swap of the renamed locals would be caught.